The picture-in-picture editing screen calls its libraries through short, meaningless names: `a`, `b`, `k` and `d` for methods, and `j`, `g`, `d_2` and `a_2` for types. These names do not match the public APIs of the action bar, sticker view, photo attacher, Material dialogs, image loader or GPUImage. The screen is hard to read and does not line up with the libraries the project builds against. I want every call and type in this activity to use the libraries' documented names, with no change in behaviour. The collage and dash screens should be brought in line the same way.

Right now PipActivity styles its action bar with `actionBar.a(...)` and `actionBar.b(true)`. It registers a `StickerView.a_2` listener whose callbacks are named `a` through `h`, plus a no-argument `a()`, and every other callback takes a `com.xiaopo.flying.sticker.g`. It checks double-tapped stickers against `j` and `com.xiaopo.flying.sticker.d_2`. It refreshes the photo with `photoAttacher.k()`, builds the change-image dialog with a chain of one-letter builder calls ending in `.d()`, loads the frame and mask through `com.b.a.b.d_2.a().a(...)`, and hands a bitmap to `gpuImage.a(...)`. None of these names say what they do, and they are not the names the libraries publish. The fix is to call each library by its real API so that the code reads and compiles against those libraries.

The hard part is the mapping, because the short names are overloaded. On the action bar, `a(ColorDrawable)` becomes `setBackgroundDrawable`, `a(String)` becomes `setTitle`, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `b(true)` becomes `setDisplayShowHomeEnabled`. Both of those last two take `true`, so the pairing has no effect on behaviour, but I still want the standard pairing. In the dialog chain, `a(R.string.change_image)` is `title`, `f(R.array.changeImage)` is `items`, `i` is `negativeText`, and `j`, `b` and `g` are `backgroundColor`, `titleColor` and `itemsColor`. I can tell these apart from the colour resources passed in: white for the background, `PIPColor` for the title, black for the items. The final `d()` is `show()`. The image loader call becomes `ImageLoader.getInstance().loadImageSync(...)`, still with the same `file:///` path strings.

For the sticker listener, I fix the mapping by what each body does. `c` hides the panels and clears the selected button, so it is `onStickerDeleted`. `e` routes text stickers to `textEditView` and drawable stickers to `showDrawableStickerTools`, so it is `onStickerDoubleTapped`. The no-argument `a()` invalidates the view and hides the text editor, so it is `onStickerTouchOutside`. The empty ones map to `onStickerAdded`, `onStickerClicked`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerTouchedDown`. DashActivity already uses `Sticker` and `TextSticker` with the short callback names, and its bodies follow the same pattern, which backs up this mapping. The types become `Sticker`, `TextSticker` and `DrawableSticker`. I also update the comment in `onStickerDoubleTapped`, which currently talks about "a j sticker" and "a d_2 sticker".

I prefer renaming calls in place over wrapping the libraries in helper methods with readable names. Wrappers would keep the odd names alive underneath and would add a layer that only hides the mismatch. The plain approach leaves every call site doing exactly what it did before. The only difference is the name it uses.

The same work is needed elsewhere. CollageActivity declares `android.support.v7.app.a_2 actionBar = g()`, which should become `ActionBar` from `getSupportActionBar()`, and it has the same listener and `j`/`d_2` checks. DashActivity needs its callbacks renamed and its `gpuImage.a(...)` changed to `setImage`. Other activities probably still have short-named calls like `photoAttacher.k()` or dialog builders, and they still need a look. Every listener has to implement the full interface, or it won't compile.

Tests should confirm that the project compiles against the real libraries. Double-tapping a text sticker should open the text editor, and double-tapping a drawable sticker should open the drawable tools. Deleting a sticker should hide the panels, and touching outside should hide the text editor. The change-image dialog should show the right title, items, cancel text and colours. The frame and mask should still load from the pip's files directory. Flipping and cropping should still refresh the photo view.